Several report and voucher controllers still cast values to types they already have, such as wrapping getParameter results in (String) when reading company oids. These casts add noise and compiler/IDE warnings. The goal is a cleanup that removes them with no change in behaviour.

In ProjectDynamicCostMonitoringMain, changeCompany reads the "company" parameter and changePortalCompany reads "companyOid". Both wrap getParameter in a (String) cast before passing the oid to queryVoucherProjects. The cleanup across the other controllers assigns getParameter directly to String without a cast, so getParameter probably already returns String. If it does, the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I drop the cast and keep everything else as it is: the parameter names, the call to super.changeCompany, the context key PROJECTDYNAMICCOSTPROJECTS and the returnValue init data.

I prefer deleting the cast to changing how parameters are read, because that keeps the edit purely mechanical. A null parameter still flows through to queryVoucherProjects exactly as it does now. The only thing to confirm is that the declared return type of getParameter really is String; otherwise the file will not compile. So the check is a clean compile, plus a quick run of changeCompany showing the same project list is put in context.